When sign-up fails because the request to the backend errors out, for example while offline, the user gets a "Registration Failed" message. The loading dialog stays on screen, though, and blocks the sign-up form. After a failure the dialog should close so the user can retry. A test should cover this.

The sign-up screen hands work to its `registrationManager`. That manager owns a `progressDialog` which it shows while the request runs. On error, `RegistrationFailureListener.a(Exception)` shows the "Registration Failed" message through `O.a` and logs a warning, but it never dismisses the manager's dialog, so the spinner hangs after any backend error. The listener already holds a reference to the owning manager. The simplest correct fix is for the listener to call `owner.progressDialog.dismiss()` before it shows the message. Dismissing it from each call site, or in some wrapper, would put the cleanup far from the failure path it belongs to. Dismissing a dialog that is not showing should be harmless, so the call does not need a guard.

For the test, I'm extending the existing sign-up refusal test in `SessionTest` rather than writing a new one. It already builds a sign-up activity (`again`) whose manager is set up. I show the manager's dialog and call the failure listener directly with an exception. Then I assert that the toast reads "Registration Failed" and that the dialog is no longer showing. This avoids having to simulate a real network error.